Three problems in the properties helper. On Unix, a properties location found at the configured path is always replaced by /opt/ArqJXFS/. Loading a properties file given by a bare relative name crashes. Updating an entry also rewrites any key that merely contains the requested name. Found locations should be respected, relative names should load, and only the exact key should change.

In getPropertiesLocation the earlier branch keeps the configured location when the file is found, probably via f. But the Unix separator check then overwrites location with /opt/ArqJXFS/ unconditionally. I make that fallback depend on !f.exists(), so it behaves like the Windows default. In getAllProperties, a relative name such as "x.properties" gives a File whose getParentFile() is null, so calling getAbsolutePath() on it throws. Resolving with getAbsoluteFile() before taking the parent always yields a directory.

In the entry-writing loop, the match uses indexOf(entryName)>=0 on the text before '='. That means "port" also hits "portNumber" or "myport", corrupting unrelated lines. I compare the trimmed key with equals instead, which also tolerates spaces around '='. The rebuilt line still uses line.indexOf(entryName). Since the trimmed key equals entryName, the first occurrence falls inside the key, so leading indentation is kept and any space before '=' is dropped. Tests should cover three things: a key that is a prefix or suffix of another stays untouched, a relative file name loads, and an existing configured path on Unix is kept.